The device OAID lookup always returns an empty string, so the task SDK never gets an OAID with the user's info after login, and its ASO tasks, which need one, cannot work. We want the real OAID from the phone makers' MSA SDK whenever the device reports one.

Right now DeviceIdUtils.getOaid just returns "", because the build had no MSA SDK. Callers treat "" as a missing OAID, so everything downstream behaves as if no device ever has one. Now that MdidSdkHelper is available, I can ask it directly. I call InitSdk with the app context and take the OAID from the supplier in the callback, but only when support is true and the supplier is non-null. Otherwise the result stays "", which keeps the existing "missing" convention for devices that don't support OAID. I read the callback's result through a one-element array and return it right after InitSdk. This only works if the callback fires synchronously. That assumption probably holds for this SDK, but I need to check it, because an asynchronous callback would quietly keep returning "".

The OAID also has to reach the task SDK. SdkConfig needs a setOaId setter, ZbSdk's user-info parsing has to read an "oaid" field, and whatever builds that user JSON probably needs to put getOaid's value into it. The login test should assert that after a WeChat login, SdkConfig's OAID is non-empty and equals DeviceIdUtils.getOaid().